The red-envelope screen builds its result dialogs in three places: the "watch again" prompt, the "task complete, claim reward" prompt, and the generic watch result dialog. In each place, the chained builder call is wrapped in an explicit cast back to `RedEnvelopeDialog.RedEnvelopeBuilder`. This is noisy and misleading, and it hides whether the builder's fluent setters keep the concrete type. The dialog code should build these dialogs without the casts. The result should read cleanly and be type-checked by the compiler, and dialog behaviour should stay unchanged.

In `RedEnvelopeActivity`, each of the three spots creates a `RedEnvelopeDialog.RedEnvelopeBuilder`, calls `.setCancelable(false)` on it, and casts the result back to `RedEnvelopeBuilder` before calling builder-specific setters such as `setIcon`, `setNeedClickVisible` and `setTitle`. The cast is probably needed today because `setCancelable` is inherited from a base dialog builder whose return type is the base type, so the chain loses the subclass type. That cast is a runtime check the compiler cannot verify. It works only because the instance really is a `RedEnvelopeBuilder`, and it clutters every call site.

I want the builder hierarchy to return the concrete subtype from its fluent setters. That probably means a self-typed generic base builder, or `RedEnvelopeBuilder` overriding `setCancelable` with a covariant return. The builder classes are in other files and still need a look, to confirm which approach fits and that nothing else relies on the old return type. With that in place, the activity assigns `new RedEnvelopeDialog.RedEnvelopeBuilder(...).setCancelable(false)` directly. I prefer this over keeping `setCancelable` on a separate line, because fixing the return type also benefits other callers of the builder.

Every dialog stays non-cancelable, and the titles, icons and flags stay exactly as they are. The 410024 branch still shows the watch-again dialog. The code should compile with no casts. A test, or a manual check, should confirm that the chained call's static type is `RedEnvelopeBuilder` and that each dialog still refuses back-press dismissal.